Sharing a downloaded file crashes when the download reports a total size of zero, because the progress percentage divides by that total. The download should carry on, with the progress indicator showing 0 until a real total is known, and never throw.

In DownLoadFileAndShareListener's progress callback, the percentage is computed on the UI thread as bytesDownloaded*100/totalBytes with integer division, then stored in progress.element, rounded for videoProg's text and passed to setProgress. The comment already admits that a zero totalBytes throws ArithmeticException. A download that does not know its size can report zero, and probably a negative value too, so the progress update itself crashes.

I want to guard the division with totalBytes > 0 and fall back to 0f otherwise. Catching the exception would be clumsier and would still let a negative total through as a strange negative percentage. The positive case keeps its integer arithmetic, so 5,000 of 20,000 still gives 25.0. Clamping values over 100 is a separate issue I'm leaving alone. I'll update the comment to match. A test should pin down the 25.0 case and check that a zero or negative total yields 0.0 without throwing.